The index screen's bottom bar has only the home tab and 我的. Favourites (收藏) are not a tab, so the 收藏 entry in the personal center just opens a configured web link. We want 收藏 to be a real tab in the index bar, with 我的 still last. Tapping 收藏 in the personal center should switch to that tab instead of leaving the app's native screens. A logged-out user should see the tab's login prompt there. Logged-in users should see their collected goods. Favourites then feel like part of the app and not a web page.

Today the bar builds two tabs, tagged "0" and "1", and the personal center is "1". Tests hardcode that: they fetch the fragment by tag "1", expect two bar children and click child 1. The personal center's 收藏 link follows the rule its test describes: if the tab has not joined the bar, its link opens. So the configured URL fires. Once a favourites tab is registered in the tab list, the same link should select that tab instead. The link should probably still open the URL when no such tab exists, so the fallback stays.

I'll put the favourites fragment into the activity's tab list ahead of 我的, keeping 我的 last. Then I'll give the activity a way to select a tab by its title. Tests and the personal center link can use that without knowing positions. In the activity test, the hardcoded indices become TABS.size() - 1, and the bar's child count becomes TABS.size(). Those tests then survive any later tab additions without hardcoding a count again.

The personal center test needs care now that more than one non-home tab can hold the same view ids. It should explicitly show 我的 after setup. It should also clear started activities so that intents fired while building or switching tabs don't leak into the tap assertions. Its wait conditions also require the skeleton root to be found before other ids are read. That is probably to be sure the lookup has resolved the personal fragment's own inflated layout. For the logged-out case, tapping 收藏 should leave the not-logged-in prompt visible, in place of a URL. A separate favourites test should cover the logged-in list, its counter and the scroll-to-top behaviour. It should also cover the login redirect when logged out.